The hand-written binding implementation for the select-notes-template screen has drifted out of step with the code around it. It refers to a fragment field, an icon view and a fragment text builder by names that the abstract binding and the fragment probably no longer expose, so the module likely fails to compile. The back, tooltip, add-note, return-template and clear-search clicks on that screen need to work as before. This matters because the same kind of drift is being fixed in other binding classes, and this screen should build and behave along with them.

Right now the implementation takes the view at index 2 of the bound-view array, casts it to an ImageView and stores it as disclaimerIcon. The setter writes the incoming SelectNotesTemplateFragment into a field called fragment. Each click branch reads that field. Branch 1 sends back presses through the activity's onBackPressedDispatcher. Branch 2 inflates a LayoutTooltipMsgBinding and anchors a ViewTooltip on it.binding!!.disclaimerIcon. Branch 3 navigates to AddProgressNoteDialog. Branch 4 reads it.builder and writes the text into the savedStateHandle of the addProgressNotesFragment back-stack entry. Branch 5 clears the search and hides the keyboard. In the listener setup, the disclaimer listener is attached to disclaimerIcon.

The problem is naming, not logic. The neighbouring binding classes are being moved onto m-prefixed backing fields, such as mObservable and mWritePrescriptionObservable, and onto renamed members of their hosts, such as deviceLauncher and selectedConsultantId. This class probably needs the same alignment. The abstract binding most likely declares the fragment variable as mfragment and the icon at position 2 as searchIcon, and the fragment most likely exposes its text as textBuilder rather than builder. I should confirm each of those names against the base class and the fragment before editing, since the compiler is the real judge here.

I will rename at the points of use and leave the behaviour alone. The view at os[2] stays the same view and just becomes searchIcon. Its setTag(null) call, its click registration and the tooltip anchor all follow the new name. Every read of the fragment goes through mfragment, and branch 4 reads textBuilder. I could add a compatibility property named disclaimerIcon or fragment, but that would hide the mismatch and add a second name for the same state. I am deliberately not renaming disclaimerListener in this pass. It is only a local listener name, and keeping the scope narrow makes review easier, even though the name no longer matches its view.

The edge cases are the same as today, because the control flow is unchanged. Every branch is still guarded by mfragment?.let or a safe call, so a click arriving before setFragment runs does nothing. Branches 2 and 5 still force-unwrap it.binding, so a click after the fragment's binding has been released would still throw. Branch 4 still relies on getBackStackEntry, which throws IllegalArgumentException if addProgressNotesFragment is not on the back stack. The dirty flag 0x1 set in setFragment does not change.

Beyond this class, I need to check that the fragment, or whatever it uses, refers to binding.searchIcon rather than disclaimerIcon. I also need to check that it declares textBuilder with at least internal visibility, so that this class can read it. A test should inflate the screen with a fragment, click the view at index 2 and assert that a tooltip is anchored to it. It should also click countText with addProgressNotesFragment on the stack and assert that the "templates" saved-state entry equals the fragment's built text. Finally, it should assert that a back click reaches registered back callbacks.